FiltersFragment does not build. It imports a filter event, a navigator, NavMap and an accessibility helper from a package that does not exist. It also uses a UiState type the module does not use, a layout name that does not match its view binding, and view IDs and view-model members the binding and MarketplaceViewModel do not expose. Two RecyclerView calls have unclear names. The screen should compile against the project's real navigation, resource, util and view-model APIs, and behave the same as today: same events, same error handling and same navigation to filter results.

As written, the fragment's logic is sound but many of its references are not. FilterEvent, FiltersNavigator, NavMap and hideFromAccessibility come from an `unnamed` package that nothing in the module provides. The flow states are matched against `com.ralrivio.core.state.UiState`. The superclass receives `FragmentLayouts.filters`, yet the binding is FiltersFragmentBinding. That naming points to a `filters_fragment` layout, and so do the ids the binding generates: `distanceLayout` and `distanceCard`, not `rlDistance` and `cvDistance`. The scroll helper calls `c0(0, 0)` and `p1(index)`, which are unclear names and not RecyclerView API. From the arguments and the intent of `scrollFiltersToIndex`, they are meant to be `scrollBy(0, 0)` followed by `scrollToPosition(index)`.

Those references need real targets. FilterEvent lives in `ui.home`, NavMap in `navigation`, and hideFromAccessibility and UiResource in `util`. The navigator is `MarketplaceNavigator`. I import it under the alias FiltersNavigator so the field declaration and its uses keep their names and the rest of the file stays stable. The sibling fragments follow the same pattern. MerchantDetailFragment aliases it as MerchantNavigator and BannerDetailsFragment as Navigator, and both use `UiResource`. Keeping the alias style consistent across these screens matters more than renaming every field.

MarketplaceViewModel exposes some members differently from how this file reads them. The user id comes from `getTaxiUserId()`, the fallback location from `getSelectedLocationOrUserLocation()`, and the distance indicator from a `textLocation` LiveData rather than a getter. NearbyMerchantParameters names its distance field `maxDistance`, so the slider value (progress times 1000) goes there. The navigator has no generic `navigate(parameter)`; the call for this case is `openFilterResults(parameter)`. The base fragment's `popBackStack()` is not available here, so the back menu item goes through `findNavController().popBackStack()`, as BannerDetailsFragment now does.

Error handling needs care. With UiResource, `showError` takes the throwable, not the whole state. The second collector currently passes every state, Success and Loading included, to `showError`. I guard it so it reacts only to `UiResource.Error` and passes `state.throwable`. The first collector keeps its existing flow: Success filters, sorts and re-marks the selection before submitting, and Error shows the throwable. Both collectors still react to Error, so an error is probably reported twice. That duplication still needs a look, but it is separate from this build fix and I am not changing it here.

Other behaviour stays the same. With no selected or user location, the parameters carry neither location nor distance and the slider is ignored. The distance card is visible only with ACCESS_FINE_LOCATION. The apply FilterEvent is logged before navigation. An event is still logged with an empty value when the view is created. Nothing about the ordering changes.

Tests should fix that order. A click on apply should record a FilterEvent carrying `getTaxiUserId().orEmpty()` and then call `openFilterResults` exactly once. With a null location, the parameters should have no location and no distance. With a location, `maxDistance` should equal progress times 1000, and `forType` should come from args. The distance card should be hidden without fine location permission. A Success emission must not trigger `showError`, and an Error emission must pass its throwable through.